The search navigation handler calls opaque helpers such as j3.f_2.f0, j3.f_2.R and H1.a_2.h to trim the chosen specialty, test it for blankness and build the "Showing … shops" hint. Nobody reading the code can tell what these do without tracing them, and a comment even has to name j3.f_2.R to explain itself. The goal is for this handler, like the sibling garage screens, to use the standard Kotlin string helpers by their real names, with no change to behaviour or to the hint text users see.

Right now the specialty branch of SearchNavigationHandler trims the incoming string with j3.f_2.f0. When there is no location, it retries a compare-and-set on uiState. The message slot is null if j3.f_2.R reports the trimmed specialty blank. Otherwise it holds a string that H1.a_2.h assembles from "Showing ", the specialty and " shops — share your location for the nearest ones." What these helpers do can only be inferred from how they are used, and that inference is why the nearby comment has to spell out j3.f_2.R. The same pattern is being cleaned up across the garage UI. VehicleSyncJob, LambdaContent and ShopScreens are moving to StringsKt.isBlank, StringsKt.trim, StringsKt.take and CollectionsKt, so this handler should match them.

I will import kotlin.text.StringsKt, use StringsKt.trim(specialty).toString() and StringsKt.isBlank(trimmedSpecialty), and update the comment to match. For the message I would rather use plain string concatenation than look for a named three-part concat helper. The result is the same "Showing X shops — …" text, including the \u2014 dash, and it reads directly. I leave the copy call's arguments, the 1073741823 mask and the empty retry loop unchanged.

Edge cases are few. After trimming, the specialty cannot have surrounding whitespace, so the blank check really only catches the empty string. Either way the message must still be null in that case. A test should cover three things: a blank or all-whitespace specialty with no location leaves the message null; "Brakes" with padding produces exactly "Showing Brakes shops — share your location for the nearest ones."; and the route still changes to Shops in both branches.